The payment presenters return a local AddEventSingle wrapper from doPayment. It hides what the payment flow really is, which is a result-less completion signal. doPayment in every payment presenter should expose the standard RxJava Completable, so callers get the usual subscribe and observeOn API and can compose it.

Today TransferPaymentAmountPresenter.doPayment returns AddEventSingle. It gets this straight from paymentInteractor.transferMoney, passing the amount, fromCampaign and a requireNonNull'd campaignInfo. The abstract base method in PaymentAmountPresenter and the other subclasses use the same type, and DirectHandlesInteractor hands out these wrappers too. The base presenter then calls unclear methods on the wrapper, e and f, and the meaning of its call site is hard to follow. Because the override has to match the abstract signature, I can't change this class alone. The base class, the Ym, Overdraft and Card presenters, and the interactor methods all move to io.reactivex.Completable together. Scheduler also comes from io.reactivex.

In this file the body stays the same, and only the return type and imports change. That only compiles if transferMoney itself returns Completable, so PaymentInteractor probably needs the same change, and I still need to check it. A test should pin down two things. A successful transfer reaches onSuccessDoPayment through the base subscribe path. A null campaignInfo still throws at once, before any request is made.